The composable lambdas and action callbacks call an unclear helper, t4.i_2.e, for parameter null checks and return an unclear singleton, f4.l_2.a, as their result. Readers cannot tell what either one is. They should use the standard Kotlin runtime null-check and Unit value instead, so the intent reads directly.

IconButtonLambda, like its siblings ComposeButtonLambda, ReadingListContent, UnitDropdownLambda and the others, passes its receiver and the receiver's name string to t4.i_2.e before doing anything. Every path then returns f4.l_2.a. From their use, these are probably a non-null parameter check and the Unit singleton. The names hide that, and some comments even refer to "l_2.a" as the return value. I want each call site to say what it means.

I'll replace the check with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and return Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics instead of adding local wrappers. Wrappers would just add another indirection. The skip condition and the H2_2.b call stay untouched.

Other files that still use t4.i_2.e or f4.l_2.a need a look so the codebase is consistent. Comments that mention the old names need updating too. A test should pin down two things: a null receiver still throws with its name string, and the lambda still returns the shared Unit instance.